When the export dialog cannot load PLMXML transfer modes from the admin service, the failure is silently swallowed. The target-application combo comes up empty with no trace of why. Exporting then can crash because no configuration is selected. The failure should be recorded in the log, and export should still work with an empty selection, falling back to no configuration.

The constructor builds the transfer-mode list inside a try block that calls PLMXMLAdminService.getInstance on the session. Its catch block is empty, so any failure leaves the vector empty and tells nobody anything. The existing comment even says the exception is dropped. The combo m_plmxmlTargetApps is then built from that possibly empty vector. Later, the export path reads getSelectedItem and immediately calls config_name.equals(DEFAULT_NO_APPLICATION). With an empty combo, getSelectedItem returns null, so this throws a NullPointerException at export time. That second failure hides the first one even more.

I am keeping the existing catch-and-continue behaviour, because the dialog should still open. I will log the exception through the class's logger with its class name and stack trace, and update the comment to say it is logged. In the export method I will treat a null selection the same as DEFAULT_NO_APPLICATION, so the config becomes the empty string. A test should make the admin service throw, then check that the error is logged, that the combo is empty, and that export proceeds with an empty config instead of throwing.